Gson maps fields by their Java names. So the stored JSON in the news user_content column, which uses keys like news_id, publish_time and img_list, does not reliably round-trip into PostContent. The JSON key names should be stated explicitly on the fields, not inferred, so parsing does not silently break.

PostContent holds camelCase private fields such as newsId, publishTime, cityId, displayArea, imgList and subjectIdList. Its JSON is read and written by Gson, which by default uses the field names themselves as keys. That only matches snake_case JSON if some naming policy is set wherever the Gson instance is built. That is fragile: another Gson instance, or renamed or shrunk fields, would quietly leave fields at their defaults. I'm pinning each field to its key with @SerializedName ("news_id", "content", "author", "publish_time", "city_id", "area3", "display_area", "img_list", "subject_id_list"). A global naming policy would be the alternative, but it hides the contract and ties correctness to one configuration.

The same treatment applies to ElectionPostContent, News, Notice and the request and session classes, so everything agrees. Fields whose names already match (content, author, area3) still get annotated for consistency. Nested types like PostContentImage and SubjectResp probably need a look too. A test should parse a snake_case user_content sample and check that every field is filled, including the lists, and that serializing produces the same keys.